When an assertion is built, the signature counter can come out equal to the stored value, because the random increment includes zero. A relying party expects the counter to strictly increase on each use and may reject or flag a repeated value. Every assertion should advance the counter by at least one.

Right now the signCount for the counters TLV is authenticatorStoreData.counter plus new SecureRandom().nextInt(5), so the increment runs from 0 to 4. When it lands on 0, the emitted counter equals the previous one. The result is written back to authenticatorStoreData.counter before signing, so a zero step leaves the stored value unchanged too. Verifiers that check for a strictly increasing counter can treat that as a possible clone.

The smallest fix is to add one to the random step, giving 1 to 5. That keeps the randomized jump instead of switching to a fixed +1, and it keeps the TLV layout and the order of the write-back unchanged. The comment needs new numbers: a stored 10 now yields 11 to 15. I should probably also look at whether the stored counter is close enough to the int limit that adding could overflow. A test should run many assertions in a row and check that each counter is strictly greater than the previous one, and at most five higher.